In the health-jobs tests, several screens are opened through a bare `open(intent)` helper: the lab preselection, the wellness lab appointment, and vitals and measurements (opened twice). Nothing ties the opened activity to the signed-in session that the test set up. The message-center test is moving to a single, session-aware way of opening screens, and these tests should do the same, opening each screen explicitly for the `mSignedIn` user through the app-start test harness. The screens should appear as that user would see them, and the open-and-wait pattern should be the same in every suite.

At present these tests build an intent with `factory()` and pass it to a local `open(...)`. The waiting after that already goes through `mAppStart.waitUntil`, though the dialog checks use `dialogTexts()` and `ShadowDialog` directly. The session is passed to the intent factory methods as `mSignedIn`, but the activity launch itself does not know which user is signed in. So opening the screen is a step that sits outside the harness that owns the fake server and the polling.

The message-center test is switching to `mAppStart.open(mSignedIn, intent)`. I'll do the same here so each activity starts under the harness with the session it needs. I could add a session argument to the local `open` helper instead, but that would leave two launch paths to keep in step. Routing through `mAppStart` puts the launch next to `waitUntil`, which the tests already depend on. Whether the old helper can then be deleted needs a look, since other tests in the file may still call it.

The vitals test matters most. It opens the screen, saves values, waits for `vitals::isFinishing`, and then opens a second instance to check that "180", "5" and "6" come back. Both openings must use the same `mSignedIn`, so the reload reads back what the first instance stored. In the labs test, the geocoder is injected through reflection before the launch. That order must stay, so the GPS-not-enabled dialog still appears once the page is opened through the harness.

I'm not changing any assertions. Each test should still pass under the new launch call. Labs should show the `gps_not_enabled__labs_error` dialog text. The appointment page should hold a `MapFragment` in `R.id.lab_map`. Vitals should keep its values from one instance to the next. If any of these fail, that probably means the harness's `open` sets up state differently from the old helper, and I'd look there first.